The native ad view carries dead code. There is an unused public constant `DEFAULT_FLAG`, and two load callbacks assign a local `flag` from it that is never read. This is noise that confuses readers and exposes a meaningless public field. The class should keep its current behaviour without these leftovers.

In `NativeAdView`, `DEFAULT_FLAG` is a public static int set to 0. Its only uses in this class are two callbacks in the load listener: `onLoadStart` and `onLoaded` each assign it to a local `flag` that nothing reads afterwards. `onLoadStart` just calls `showLoading()`. `onLoaded` clears the stale ad and stores the result. The constant and the locals do no work. I'm removing both the constant and the two locals. Keeping the field "just in case" would leave a public API surface that means nothing.

Because the field is public, I still need to search the project for any outside reference to `NativeAdView.DEFAULT_FLAG` before deleting it. `NativeIntAd` declares its own separate `DEFAULT_FLAG`, and I'm dropping that in the same cleanup, together with an unchecked `ArrayList` cast and some magic layout numbers. No behaviour changes, so there's no new test to write. The existing load-start and loaded paths should still show loading and then bind the ad exactly as before, and a successful compile is the main check.